The home-page place test stops short on two fields. On the bus page it never checks the swap icon, which should move the picked place to the other side. On the rent-car page it checks only the pick-up place and never the drop-off one. Both are everyday user actions that can break unnoticed, so the test should cover them.

The test opens the bus, flight, hotel and rent-car search pages. On each one it picks a place with HomeFlow and asserts that the field shows it. On the bus page, picksEskisehirThenIstanbul leaves İstanbul in the from-field, and then the test moves on. Tapping bus.swapImageView right after that should put İstanbul into toWhereTextView. I assert with contains instead of equals because I'm not sure of the exact text the bus field shows. I tap through HomeFlow.tap instead of calling performClick directly, since the other tests and HomeFlow itself are moving to that helper. The pages probably throttle taps, and the hotel tests already note that the page takes one tap a second, so I want one consistent tap path. That may matter if the swap tap comes right after the picker's own tap.

For the rent car, I already pick through find_rent_car_from_pick_up_layout. Picking Eskişehir through find_rent_car_from_deliver_layout should fill dropLocationTextView with "Eskişehir Şehir Merkezi", the same label the pick-up field shows. So the test should pin down two things: the swapped value lands in the to-field, and the drop-off picker writes to the drop field, not the pick-up one.